The bottom sheet binding for the per-branch profit/loss report overrides and calls base-class members under unclear short names (Y, c0, e0, h0, o0, j0, n0, C, p0, g0) and imports a live data type as K_2. These do not line up with the standard data binding and lifecycle API the class is supposed to extend. That makes the binding hard to read and keeps it out of step with the library it depends on. The class should use the standard API names so that it compiles against the real library and behaves exactly as it does now.

This class extends a generated-style binding. The constructor maps four slots from the root view. It clears the tags on the header and the root LinearLayout, then tags the root and invalidates everything. The binding pass copies the dirty flags under the lock. When the header bits are set, it reads filterFlow from the view model, registers it as local field 0 and pulls its current value as the header text. Around that sit the pending-bindings check, invalidate-all (which sets the flags to 0x4 and requests a rebind), the field change callback that only accepts local field 0, and setVariable for id 120. Every one of these currently goes through names like Y, c0, e0, h0, o0, j0, n0, C and p0, and through a type imported as K_2, none of which say what they are.

The need is to line this class up with the androidx data binding and lifecycle API. The sibling binding implementations are being moved the same way: they get IncludedLayouts, mapBindings, setRootTag, invalidateAll, MediatorLiveData, MutableLiveData and LifecycleOwner. Leaving this one file on the old names would stop it matching the base class everyone else now targets. So I am mapping each name one to one. Y becomes executeBindings, c0 becomes hasPendingBindings, e0 becomes invalidateAll, o0 becomes setVariable, j0 becomes requestRebind, n0 becomes setRootTag, C becomes notifyPropertyChanged, and K_2 becomes MediatorLiveData. I am not changing any logic or flag values.

The risky parts are where the argument order differs, not just the name. The view-mapping call becomes mapBindings, which takes a leading null before the root, followed by the slot count 4, a null for included layouts, and VIEWS_WITH_IDS. The registration call p0(filterFlow, 0) becomes updateLiveDataRegistration(0, filterFlow), so the local field id now comes first. The field change override goes from (localFieldId, fieldId, object) to onFieldChange(localFieldId, object, fieldId). The body of that method reads these parameters by name, so I have to check that nothing there relies on position, and that the 0x1 bit for field 0 is still set the same way. Getting any of these swapped would still compile in places, because an int and an Object can be confused, but it would misroute updates.

A few comments still mention h0 and C by the old names. I should probably reword them to onFieldChange and notifyPropertyChanged so they do not point at names that no longer exist. The field-binding class this one extends, and the view model's filterFlow declaration, probably also need a look so that the types agree with MediatorLiveData. In a sibling binding, invalidateAll still calls e0 on its included layouts, and that needs checking once those classes move too.

A test should inflate the sheet, set a view model whose filterFlow holds a string, and confirm the header shows it after executePendingBindings. It should then confirm that changing the live data value updates the header through the field 0 path. It should also pin down that setVariable with id 120 reports handled and that another id does not, and that hasPendingBindings is true right after invalidateAll.